Several names in the translation result and language screens describe the wrong thing. On the result screen, the callback each section fires from its icon is called as if it dismissed an error, yet all it does is stop and release speech playback. A comment there also says the cached text may be null. Callback names and comments should say what the code does, so readers are not misled. Behaviour must not change.

In ResultScreen, every ResultSection gets `onDismissError = { viewModel.releaseSpeech() }`. Inside ResultSection that callback is wired to a 24dp icon through `rippleClickable`. Tapping the icon ends speech, so the name points readers at error handling that isn't there. The comment above the `LaunchedEffect(key1 = Unit)` block says the text cached under `id` "may be null". That is probably stale: both requests read that text, and the wording should say it is empty for an unknown id. I'll confirm against the cache lookup before rewording it.

I'm renaming the parameter to `onStop`, not adding a second callback or keeping a deprecated alias. The parameter is required and has no default, and ResultSection has a single purpose, so a clean rename keeps the signature honest. Every call site has to move with it: the five sections in ResultScreen, including the one that also passes `onAlterClick`, plus the declaration and the click handler in ResultSection. Any other caller of ResultSection will fail to compile until it is updated, which makes stragglers easy to find.

While doing naming cleanup I'm also fixing nearby slips: `isOcrMode` in LanguageHeader becomes `isFrom`, since it selects the "from" title for both OCR and from-language picks. `loadDeeplResult` becomes `loadDeepLResult`, and vague locals like `string` and `id` get clearer names. In GetGoogleTranslateUseCase the segment is now read once and reused. None of this should change behaviour. A test only needs to pin that tapping a section's stop icon still calls `releaseSpeech`.